The key event manager starts a MediaPlayer on the media session to take over hardware key events. It reads the audio it plays by passing a string resource id, abc_action_bar_home_description, to openRawResourceFd. That id is not raw audio, so the player has no valid sound to use. It should play a short silent audio resource packaged with the app, and the lint suppressions that hide the misuse should go.

Right now getKeyEventControl, and the second spot that sets up a player the same way, call openRawResourceFd with R.string.abc_action_bar_home_description. That id names a string resource. It is not a raw audio file. Lint flags this, which is why the method has "ResourceType" in its @SuppressLint and both call sites carry a //noinspection ResourceType comment. At best the descriptor points at something the player cannot decode. At worst the resource lookup fails at runtime. Either way, whether key events get captured depends on the behaviour of a resource that was never meant to be audio.

The fix is to add a proper silent clip under the raw resources, R.raw.silence, and point both call sites at it. I also drop the ResourceType suppression and the noinspection comments. With those gone, lint can check the id type again and would catch a regression. I keep "WrongConstant", because the legacy stream type and audio attributes still seem to need it. The rest of the descriptor handling stays the same: file descriptor, start offset and length. A raw resource must be stored uncompressed for openRawResourceFd to work, so the silence file probably needs to be a format aapt leaves uncompressed. A test should check that both paths open the descriptor without throwing and that its length is greater than zero.